The evaluation list screen no longer builds against the shared load-more list contract and the tags adapter. Both are now Kotlin: the list interface is generic over the item type, exposes its configuration as properties, and accepts a nullable failure message. The tags adapter's click listener is now a property. I want the screen brought in line so the project compiles again, with the list typed to EvaluationInfo. Loading, paging, tag filtering, the total-count title and the error state must behave exactly as they do now. The other list screens are being moved onto the same contract.

Right now EvaluationListAty implements the raw ILoadMoreListDataUI. It overrides Java-style getters: getLayoutManager, getRecyclerView, getRefreshLayout and getDataType. Its covertResponse and covertData work on star-projected ListResponse<*> and List<*>, and loadFailed takes a non-null String. The tag chips use tagsAdapter.setCurrListener. All of this was written for a Java interface. The interface now declares layoutManager, recyclerView, refreshLayout and dataType as Kotlin properties and takes a type argument, so the old function overrides no longer override anything. The base signatures for the conversion hooks and loadFailed have changed too.

I'll declare the interface as ILoadMoreListDataUI<EvaluationInfo> rather than keeping a star projection. That lets covertResponse and covertData take and return ListResponse<EvaluationInfo> and List<EvaluationInfo>, which matches what the TypeToken in dataType already tells Gson to build. Each getter becomes a val with a custom get(), and apart from recyclerView its body stays the same. layoutManager still creates a new LinearLayoutManager on every access, as before. loadFailed takes String? because the base may pass no message. The body ignores the message and still sets statusLayout to state 3, so nothing depends on it being non-null.

recyclerView needs care. The override is now a property named recyclerView, and it would shadow the synthetic view accessor with the same id. A body that returns recyclerView would then call itself. I'll resolve it with findViewById(R.id.recyclerView), the same way FormRecordAty and the other list screens are doing it. I still need to look at the other places in this activity that use recyclerView, such as addItemDecoration. They will now go through the override, which is fine because it resolves the same view. refreshLayout can keep returning srlEvaluation because there is no name clash there. For the tags, assigning a lambda to tagsAdapter.currListener replaces the setter call. The listener still stores tagId, calls loadData(true) and logs the click event.

A build is the first check. Behaviour tests should pin down a few things. The first page loads and paging works. Tapping a tag reloads the list filtered by that tag and also refreshes the tag counts. allCount and the title update only when tagId is 0. A failed load shows the error state even when the message is null.